The news list's reload-and-reset callback and its item-building callback reach into internals they should not depend on. They only work with the particular scroll listener created in the fragment's onViewCreated. They set that listener's paging fields directly, and they read the basket id and fragment arguments through internal handles. The fragment's members are being opened up and the list flow reorganised, so these callbacks need to work with any endless scroll listener and with the fragment's public accessors. Pull-to-refresh must still reload the basket and restart paging from the first page, and items must still be built as before.

Today the reset branch of NewsFragmentCallback casts its data to NewsFragment$onViewCreated$endlessScrollListener$1. It fetches NewsFragment.Companion, which is never used. It calls loadBasket with (String) basketId.getValue(). Then it writes currentPage = 1, previousTotalItemCount = 0 and loading = true straight onto the listener. The default branch reads newsListing, data and showLoadMoreIndicator as raw fields. It takes the argument bundle from a field called O, whose meaning is unclear. It calls NewsAdapterMapper.mapToItems as if it were static.

The trouble is coupling. The constructor accepts only that one anonymous listener type, and every access bypasses the accessors the classes provide. I will widen the constructor parameter and the cast to EndlessRecyclerViewScrollListener. I will reset paging through setCurrentPage, setPreviousTotal and setLoading. I will read state through getNewsListing, getData and getShowLoadMoreIndicator, and read arguments through getArguments. The basket id comes from getBasketId, since the fragment now exposes its lazy basketId. The mapper is called through NewsAdapterMapper.INSTANCE, and the handler is passed as a Function1. Keeping the concrete listener type would be the smaller edit, but it would tie the callback to one onViewCreated forever, so I am not taking that route.

The behaviour must not move. The basket reloads first, then the listener goes back to page 1, previous total 0, loading true. A null newsListing still hands null data to the mapper. getBoolean still yields false for an absent key, so only a missing bundle throws "Required value was null.".

The same pattern changes in VideoScrollResetAction, which now resets through the same setters and reloads with initialLoad. NewsFragment drops private on binding, basketId, viewModel, savedStateViewModel, disposables and adsHandler, and makes SAVED_SCROLL_STATE visible. This lets NewsRenderer and the new submitting step reach them; that step inserts ads and restores saved scroll once. A test should drive the reset branch with a plain EndlessRecyclerViewScrollListener. It should check that loadBasket gets the fragment's basket id and that the listener ends at page 1, previous total 0, loading true. For the mapping branch, a test should check that a null listing gives null data and that a missing bundle throws.